The "move to vault" menu for conflicting items only lists team vaults that the keychain already holds items of. A team member with an empty team vault cannot move anything into it. The menu should offer every team vault the account belongs to, plus the personal vault, except the current one.

Right now `toVaultMenuItems` builds its TreeSet of team vault ids only by scanning `getItemListWhichNotDeleted()` and collecting each non-null `getEncryptedWith()`. The list is derived from existing data. A vault the account is a member of but that holds nothing yet never shows up, and that is exactly the vault a user would want to move items into. The account's own vault list from `UserAccount.getVaults()` is the real source. I'll seed the set from it first and keep the item scan, so vaults referenced by items still appear. The TreeSet dedupes and keeps the order stable. The current vault is still excluded, as the doc says.

`getVaults()` appears to return untyped objects, so I cast each to Long. That needs a check against how the ids are stored. Once the menu reads the account's vaults, stale ones must not survive sign-out. So `signOut` should also drop the team vault ids, the team-access flag and the sync switch. A logout test should assert that `getVaults()` comes back empty after sign-out. The menu itself should be tested with an empty team vault.